The revocation checkers report failures with bare integer codes scattered through the code: 211 for a CRL processing error, 216 for a failed issuing distribution point check, 220 to 222 for CRL issuer path problems, and so on. Nothing ties a number to its meaning, so readers must guess and callers have nothing named to compare against. A CRL reason of 8 is also tested as a raw number. I want every code in the CRL and OCSP checkers to come from one named, shared place, with the numeric values callers see today left unchanged.

In the CRL validation helper, every failure builds a CRLCheckerException from an ErrorBundle key and a literal int. The same number shows up under several message keys. 211 covers AKI and IDP extension processing errors, CRL issuer decoding, and invalidity date and reason code decoding. 216 covers all six checkingIDPExtensionFailed cases. 206 is certProcessError, 207 is a CRL issuer whose key usage lacks cRLSign, 212 is a failed CRL signature check, 213 and 217 are unsupported critical extensions on the CRL and on an entry, 214 and 215 are issuer mismatches, 218, 219 and 222 are the issuer-path status and validation outcomes, 220 and 221 are path-building failures, and 223 and 224 come from the time checks. The only way to know what a number means is to read the message key next to it.

I'm replacing each literal with a named constant from a shared RevocationCheckerErrorCodes holder in com.tordafen.cert.validator. The names carry the meaning: CRL_PROCESS_ERROR, CRL_CHECKING_CRL_IDP_EXTENSION_FAILED, CRL_ISSUER_CERTPATH_NOTFOUND, CRL_VERIFICATION_TIME_IN_FUTURE_OR_GRACE_PERIOD_NOT_ELAPSED, and so on. I could give each class its own private constants, since the numbers already split by prefix (1xx for OCSP, 2xx for CRL). But CRLChecker and this helper share codes such as 206 and 211, and callers need one public place to compare against, so a single shared holder fits better. Every constant must keep its current value. Code outside these classes may already test for 216 or 219, and this work is about naming only, not about changing what callers receive.

The check for a CRL entry reason of 8 gets the same treatment. I'm comparing against CRLReason.removeFromCRL from BouncyCastle, which is the int 8, so behaviour does not change. The nearby comment explains that processJ stores the entry's reason code as the status, and that such an entry is then turned back into the status its guard treats as unrevoked (11). That logic stays as it is. I still need to make sure CRLReason is imported in this file. In CRLChecker the comment about the ReasonsMask built from 128 should refer to ReasonFlags.unused in the same way.

While I'm in this file I'll drop two casts that the declared types make unnecessary. One is the (Set<String>) on crl.getCriticalExtensionOIDs(). The other is the (X509Certificate) on crlIssuerCert before it is passed to addExcludedCertificate. Both are no-ops, and removing them doesn't change the copy-before-modify step for the critical extension set.

The same substitution has to be made in CRLChecker (226 and 227 for the verification-time checks, 201, 202 and 203), in OCSPChecker (101, 102, 105, 112, 125, 133 and the rest), and in OCSPValidatorUtils (106, 107, 108 and onward). Each of them needs the new import. Nothing here alters control flow. The rethrow of the "path not built" CRLCheckerException still keeps its own code and is not wrapped as a build error, and lastValidationException is still overwritten on each failed issuer path.

A test should pin down the numbers exactly rather than only check the symbols. Each constant's value should equal the literal it replaces, for example CRL_PROCESS_ERROR 211, CRL_CHECKING_CRL_IDP_EXTENSION_FAILED 216, CRL_SIGNATURE_VALIDATION_FAILED 212 and CRL_ISSUER_STATUS_REVOKED 219. A couple of end-to-end cases should confirm that the code reaching the caller is unchanged: a CRL with an unknown critical extension should still fail with 213, and a CRL whose issuer lacks cRLSign should still fail with 207. Another case should show that an entry with reason removeFromCRL is still treated as not revoked.